LoadLevelTask builds its lesson-state and module-score maps with a map class from the unnamed package, unlike the standard collections used elsewhere. These per-level Integer maps should use ordinary JDK maps, so the task's behaviour is plain and predictable and it no longer relies on that helper.

Right now LoadLevelTask loads the current enrolled level's courseware and blurbs. It then creates lessonIdStates and moduleIdScores as CompactMap instances from the unnamed package, and fills them from the progress response. Both are only ever used through the Map<Integer,Integer> interface. What CompactMap does beyond that, such as ordering, equality or null handling, is unclear. That makes the task harder to reason about, and it keeps an odd dependency on that package alive. The same pattern of unnamed map helpers shows up across presenters, adapters and other tasks such as LoadProgressTask. I'm replacing them all with standard maps in the same pass.

I'll switch both maps to java.util.HashMap, add the import, and drop the CompactMap import. The Checks import stays. I'm not using LinkedHashMap: nothing here appears to depend on iteration order, though I should check whether any consumer of these maps does. A test should check that loading a level yields lesson states and module scores keyed by id with the expected values, including an empty progress response giving empty maps.